The voucher screens do not agree on where the entry source is kept. The voucher list screen and the voucher purchase screen each write to their own holder, so the "first entry source wins" rule on the purchase screen never sees what the list screen set. Both screens should share one source value.

Right now `VoucherPurchaseActivity` reads and writes `source` on the `SourceHolder` imported from `voucher`, and `VoucherActivity` writes to the one imported from `zn`. These are probably two separate objects. The purchase screen only stores the intent's "source" extra when its holder is empty, to keep the first entry source. But a value set by the voucher list screen lands in the other holder, so the check is probably always made against the wrong state. I am pointing both activities at the single `ui.click.SourceHolder` and its `sharedValue` field. I am not trying to sync two holders.

The purchase screen's rule stays as it is. A non-empty value is kept. A missing extra is stored as "", so a later entry can still fill it. `VoucherActivity` still overwrites the value on every entry. Any other reader of the old holders needs a look too. A test should open the list screen with one source, then the purchase screen with another, and check that the first value remains. It should also check that an empty first entry lets the next entry set the source.